Photos taken with a phone camera often come out sideways in collages and on square canvases. The saved picture ignores the camera's EXIF orientation, while the template list shows the same photo upright. Every place that opens a picked photo should show it upright and sized to fit, so saved results match what the user shot.

BitmapUtils.decodeFile reads the file's bounds and doubles inSampleSize until the longer side is at most maxSide. Then it decodes. It never looks at EXIF, so a camera JPEG stored sideways with orientation 6 reaches CollageView and SquareFragment sideways. The template list already goes through a separate loader that applies the rotation, and BitmapLoader.loadBitmap also reads EXIF and rotates. So there are two decoding paths, and only one of them is right. I would rather not add EXIF handling to decodeFile a second time. I'll switch CollageView and SquareFragment to BitmapLoader and delete decodeFile, along with its FileInputStream and IOException imports.

In BitmapLoader, the rotation is read after sampling, so the width and height bounds apply to the sideways image. For a 90 or 270 degree turn I'll read the degrees first and swap maxWidth and maxHeight. The template list passes a width with an unbounded height, and after the swap that limit lands on the correct side. loadBitmap returns null rather than throwing, so the IOException catches go away. The catch for a null path in SquareFragment's old helper also goes. A test should write a red-left, blue-right JPEG tagged ROTATE_90, save a one-photo template, and assert red on top and blue below.